Logging is split across two separate logger packages, `logging.Logger` and `log.Logger`. Call sites are inconsistent and hard to redirect in one place. The app should send all log output through a single project-owned logger, with the same messages and levels as today. This shared utility file should also keep a fixed JVM class name, so that Java callers refer to it by a predictable name.

In this file, `hasPermissions` calls `Logger.warn` and returns false when `checkPermission` reports `PERMISSION_DENIED`. `reverseGeocode` logs its result through `Logger.debug` inside an `also` block. Both use the external `logging.Logger`, while other classes use `log.Logger`. I am moving every call site to one logger in the app's `util.log` package. I keep the method names (`warn`, `debug`, `d`, `info`, `error`) and the message text exactly as they are, so only the destination changes and behaviour does not. I am not wrapping the old loggers behind an adapter, because that would keep both dependencies alive. I am also adding `@file:JvmName("CommonUtilsKt")` so the generated facade class name is stated explicitly and does not depend on the file name. Java callers probably reference it.

Java call sites elsewhere reach the logger in different ways: directly, through `Companion`, and through `INSTANCE`. I still need to confirm the new logger supports each of these forms, as well as `NamedLoggerBase` implementing it. A test should check that `hasPermissions` still returns false on the first denied permission and that `reverseGeocode`'s returned string is unchanged.